The popup classes have drifted apart in how they name things. The form popup with the name and account fields exposes them as `nameEdit` and `accountEdit` and its callback as `submitClick`. The helper it uses for click wiring lives in a general utility package under a name that describes one behaviour. The animator factory's name does not say what kind of animator it builds. We want all the popups to follow one naming convention for their public fields, callbacks, helper package and helper calls, with no change in behaviour. Code that sets these fields should read consistently and predictably.

Today `InformationPW` exposes two public `EditText` fields, `nameEdit` and `accountEdit`, and a public `Function2` callback, `submitClick`, that the class never assigns itself. The `B` method looks up the name and account fields and stores them. It hides the amount row with `setVisibility(8)`. It then wires cancel and ok through `ImageUtils.singleClick`, imported from `app.util`, passing `InformationDismiss(this)` and `InformationSubmit(this)`. The `o()` and `s()` methods build their animators through `MessageHelper.createAnimator` on `TRANSLATION_Y`. The range runs between 0 and `k() * 0.75f`, with the name "showAnimator" and a duration of 500. Nothing here is broken. The need is consistency, because the same concepts have different names from popup to popup.

I am adopting one convention everywhere. Edit fields end in `Et`, so `nameEt` and `accountEt` here, and `editEt` in `EditVIiewPW`. The form's two-string callback becomes `okClick`. The helper moves to `app.helpers.ImageUtils`, and its call becomes `click`. The animator factory becomes `createFloatAnimator`, which says it animates a float property. I could leave the old names in place and add aliases, but that keeps two vocabularies alive. A straight rename is better, because the compiler then finds every stale reference.

There is one trap. `okClick` currently means a `Function1<String>` on `AddPricePW` and `AddUnmPW`, and I am reusing it here as a `Function2<String, String>`. To avoid ambiguity, those two popups rename their callbacks to `confirmCallback` and `priceCallback` at the same time. Any owner that still assigns `okClick` on those popups then fails to compile rather than silently binding to something else. `EditVIiewPW` also renames `vm` to `viewModel`. The constructor parameter stays `vm`, so the null-check message is unchanged.

Other code has to change along with this. `InformationSubmit` probably reads `nameEdit`, `accountEdit` and `submitClick` through the popup it receives, so it needs updating. So does whatever screen assigns `submitClick` before showing the popup. The click actions for the other popups, `NicknameSaveAction` for example, probably read `editText` or `vm`, and they need a look too. Every other caller of `ImageUtils.singleClick` and `MessageHelper.createAnimator` has to move to the new names. `ExitAppTaskPW` is one of them. The helper definitions themselves need renaming and moving so the new import resolves. The comment in `B` about when the fields become non-null should name the new fields.

A test should pin down that behaviour is untouched. After `B` runs, `nameEt` and `accountEt` are non-null and the amount layout is hidden. Cancel dismisses the popup. Ok invokes `okClick` with the two field values. The show and dismiss animators still target `TRANSLATION_Y` over the same range, with a duration of 500.